The offline dictionary download screen has no shared way to check its preconditions or report its result. Before a download starts, the app must know whether the device is online, whether external storage is mounted for reading and writing, and how much free space it has in megabytes. It also needs to record the offline database status, such as "enabled", in Daisy analytics. Without these checks, a download can start when it cannot succeed, and its outcome goes unrecorded.

Utility today holds general helpers, such as the timezone offset string at the end of the class, but nothing about connectivity or storage. The new download flow needs these checks before it starts. DownloadMultiThread writes dcom.zip into a folder it is given, DownloadDB unzips it, and DailyApplication gains an abort flag and a getDaisyTracker accessor. The download screen, probably DownloadDB, is built outside dependency injection, so it needs plain instance methods it can call with a Context.

For the network check I use ConnectivityManager.getActiveNetworkInfo and treat a null result as offline. I accept isConnectedOrConnecting so that a link that is still coming up does not block the user. The SD card check compares Environment.getExternalStorageState with MEDIA_MOUNTED, which leaves out read-only mounts. Free space uses StatFs on the external storage directory: available blocks times block size, divided by 1048576.0, with the multiplication done in double so large volumes do not overflow int. The int-returning getAvailableBlocks and getBlockSize are older APIs. The long variants would be cleaner if minSdk allows them, which I still need to check. logDaisyEventforDB passes the status straight to the DaisyTracker it is given. Its Context parameter is unused and is kept only to match the call sites.

The callers still need a look: they should test the SD card before asking for space, since StatFs on an unmounted path can throw. A test should pin down that isOnline returns false when there is no active network. It should check that checkForSdCard is false for the read-only state, and that the megabyte value is correct for a known block count and block size.